The shared destination-search fragment base class is still called DestinationSearchFragment6. The name is unclear and does not say that it is the abstract base every search screen extends. It should get a clear, descriptive name everywhere it is referenced, with no change in behaviour.

HomeWorkAddressSetupActivity overrides createSearchFragment and declares the return type as DestinationSearchFragment6, as do the other DestinationSearchActivity subclasses. SearchTextWatcher and SearchSubmitListener take it as a constructor parameter, and DestinationSearchBaseFragment extends it. The trailing "6" does not say what the class is. Because it is the common abstract parent of SearchScreen, SimpleSearchFragment, SearchFragment and the factory-built fragments, I am renaming it AbstractDestinationSearchFragment in the same msgplaces.search.ui package. I prefer that to a typealias or a deprecated shim, because keeping two names alive just prolongs the confusion.

This is a pure rename. The home/work mode handling and the breadcrumb logging in this activity stay as they are. Only the import and the return type of createSearchFragment change here.

Every reference has to move at once: the abstract declaration in DestinationSearchActivity, every override, both listeners, the Java base fragment, and the class file itself. There is nothing new to test. The existing build and search tests passing is the check.